In the collected news and coupon lists, if the server refuses a delete, every later delete tap on those screens does nothing. A refusal should leave the row in place but still let the user try another delete right away. The test should cover this.

The fragments use an isconn gate so that only one delete request goes out at a time. It is cleared when a request is sent and set back to true only when the reply has code 1. A refused delete, returned with code 0, probably goes through loadEmptyData, which these fragments don't override, so the gate never reopens. In CollectNewsFragment's COOLECT_RECORDE case and in CouponCollectFragment's what==3 branch, I move isconn=true ahead of the code check. I also override loadEmptyData to reopen the gate for the delete request id. Row removal stays limited to code 1. Keeping the gate is better than removing it, because it still stops duplicate in-flight deletes.

In TaskCollectTest, I take the "201" item out of the fake backend's tasks so that the delete is refused. The test then taps route_delete, checks that the list still has 2 rows, and puts the item back. The existing second tap must then remove a row, leaving 1. This shows the gate reopened after a refusal.